The layout ID constants live in a holder class named FirstResourceIds, and that name says nothing about what the class contains. The same goes for FourthResourceIds, which holds dialog style IDs. Anyone reading an activity cannot tell what kind of resource is being passed. The holders should be named after their contents, so that call sites read clearly.

BernoulliTheoremCalActivity imports app.resids.FirstResourceIds and passes FirstResourceIds.bernoulliTheoremCalLayout to DataBindingUtil.setContentView. Many other activities do the same, for example FavoritesActivity, SearchActivity, EventsForAllActivity and CableSizeCal. Every constant they pull from that class is a layout ID, so I'm renaming the holder to LayoutResourceIds. In SearchActivity, FourthResourceIds only supplies the dialog themes, so it becomes StyleResourceIds. I'm renaming the classes instead of adding aliases or moving the constants, because the constant names already read well. Only the owner's name is misleading, and two parallel names would keep the confusion alive.

The change is mechanical. The import and each qualified reference change, while the constant names and the surrounding binding setup stay as they are. Other files outside this set probably still reference the old names, so I need a project-wide search before the rename is complete. A successful build is the real test. A quick launch of each affected screen would confirm the layouts still inflate.